The player's play-queue accessor and the owner's set of already-preloaded item ids have been renamed elsewhere. This event listener still uses the old names, so it no longer compiles. It should use the current members and keep its behaviour exactly as it is now.

Today the listener reaches the queue through owner.player.getPlayQueue() in two places. When the state becomes PLAYING, it removes the current item id from PlayManager.mErrorList. When progress equals total and is non-zero, it takes current.getNextRecord() and queues it with DownloadManager2 using book.year. It checks owner.preloadedIds first and records the rid after queueing it, so each next rid is queued at most once. The accessor is now getListener() and the set is now errorCodes, so I only swap the references.

I could add a forwarding getPlayQueue() to avoid touching this file, but that leaves two names for one thing. The rename is done elsewhere, so I follow it. errorCodes holds preloaded rids, not error entries, so it is easy to confuse with PlayManager.mErrorList. The existing comment still says preloadedIds and is probably worth updating. A test should check that reaching the end of an item queues the next record only once, even when progress fires repeatedly, and that PLAYING still clears the current item from the error list.